Swiping across the request history list in RequestHistoryFragment does nothing. A fling gesture handler is built for the list but never receives any touch events, so the swipe actions it defines never fire. Swipes on the list should trigger that handling, while ordinary taps and scrolling keep working.

In the view setup, the code creates a GestureDetector with a SimpleOnGestureListener. The listener returns true from onDown and implements onFling, which wraps its work in a try/catch and then calls super.onFling. But the detector is constructed and immediately thrown away. Nothing holds a reference to it, and nothing passes it MotionEvents, so onFling can never run. The fix is to keep the detector in a final local, gestureDetector, so an anonymous class can capture it. Then I set an OnTouchListener on requestList that feeds each event to gestureDetector.onTouchEvent.

The touch listener should return false rather than the detector's result. Returning false lets the ListView still handle scrolling, item clicks and the selection highlight. Consuming the events would break those. The detector's onDown returns true, so if its result were passed through, the list would probably see nothing at all. A test should check that a horizontal fling on the list triggers the onFling handling, and that tapping an item and scrolling still behave as before.